Several fragment subcomponents in the app component still wire up ManagerTaskListViewModel and TaskCalendarViewModel, along with their factories, the manager task data-source supplier, and their entries in the view-model map. Those two view models are not part of the current build stage yet, so every subcomponent that mentions them stops the build. I need that wiring switched off across all affected subcomponents so the rest of task management compiles and works today. Each disabled piece should be clearly tagged by stage so it can be found and turned back on when those view models join.

This subcomponent, `DaggerAppComponent$FBM_CESAF3_EditStepAnswersFragmentSubcomponentImpl`, builds a provider for each task-management view model and registers them all in a map keyed by view-model class. Two of those providers are the problem. The first, `managerTaskListViewModelProvider`, is built with `ManagerTaskListViewModel_Factory`. It takes an inline `ProvideManagerTaskDataSourceSupplierFactory` plus the employee repository, string functions, task repository and user preferences providers. The second, `taskCalendarViewModelProvider`, is built with `TaskCalendarViewModel_Factory` from ten providers. Both classes and their factories are imported at the top of the file and put into the map.

The need comes from the build stage. ManagerTaskListViewModel and TaskCalendarViewModel are not available yet, so every reference to them is a compile error. The references sit in four places: the imports, the field declarations, the constructor assignments and the two `.put` calls. All four have to go together, or the file still fails to compile.

I could delete the code outright, or put in stub classes, but I would rather comment each line out in place. Each commented line gets a stage tag: `JOIN P10` for the manager task list and `JOIN P11` for the calendar. Commenting keeps the exact argument order. That matters here, because these factories differ from their neighbours: the sibling subcomponent notes that the supplier comes first for the manager factory, unlike the employee one. When each stage lands, re-enabling it is a search for one tag and removing a prefix. I keep the original indentation before the prefix so the restored block reads as before. Stub classes would invent behaviour for these view models, which I don't want.

The same wiring is repeated in other subcomponents, such as the DetailFollowUpTask and TaskEmployeesFilter ones, in slightly different layouts. Some use a `@JvmField` initializer and others a plain `val`. Each needs the same treatment with the same tags, and I should check every subcomponent that imports either class. The explanatory comment above the manager block in this file mentions that the block depends on the repository factory being assigned first. That comment can stay; it explains the disabled code for whoever re-enables it. The dependency it describes does not apply while the block is disabled. `providesTaskManagementRepositoryProvider`, `dateFormatterProvider` and the string functions provider still feed other factories, including the calendar task list mapper and `TaskSummaryViewModel_Factory`. Those must stay assigned and unchanged.

One edge case is runtime lookup. With the two map entries gone, any fragment in these subcomponents that asks the view-model factory for ManagerTaskListViewModel or TaskCalendarViewModel probably fails when it tries to create them. I need to confirm that no screen reachable through these subcomponents requests either class at this stage. The closely named ManagerTaskListViewPagerViewModel and TaskCalendarTaskListViewModel stay wired, and they must not be confused with the disabled ones.

A test should pin down three things. The project must compile with these view models absent. The map built in each affected subcomponent must no longer contain keys for ManagerTaskListViewModel or TaskCalendarViewModel. It must still contain the remaining keys in the same order, for example EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel and TaskSummaryViewModel, and each of those must still resolve to a working view model.